When invoices are picked into a billing document, each row after the first is numbered by how many detail rows exist. If a line has been deleted in the grid first, a newly picked invoice can get a line number that another row already uses. New rows should always get a line number that is not already taken, so detail lines stay unique.

In PilihPiutang, the first accepted invoice overwrites the current detail row. For each later one the code calls New on detail 0, moves to the last row, copies the master trxno, and sets trxdno to getRowCount() of the detail dataset. The count is read after New has added the row. That works only while the numbers run 1..n with no gaps. Suppose the grid holds lines 1, 2 and 3 and the user deletes line 2. Two rows remain. The next appended row then gets trxdno 3, which row 3 already has. A row count gives no way to see gaps, so it cannot be fixed by adjusting the arithmetic.

BillingTrans already has nextLineNo(DataSet). It scans the trxdno column via findOrdinal and tracks the maximum, which I take to return max plus one. I'll make it public and call it here instead of writing a second scan in the form. The two paths will then also number lines the same way. It already returns short, so the cast goes away. I'll update the method's doc comment and the inline comment to match. For the usual case of picking three invoices with the first row already carrying 1, the result is still 1, 2 and 3. A test should delete a middle line, pick another invoice, and check that every trxdno is distinct and that the new one is one more than the highest in use.